The test suite repeats the same boilerplate in many places: it builds an anonymous QueryCallback around an AtomicReference or AtomicBoolean, then waits for the result. Each copy differs slightly in how it handles failure. The EditColumn test's column-list fetch is one of these copies. The suite should issue a backend request and get its successful reply in one short, consistent expression. That makes tests easier to read and makes failures behave the same way everywhere.

Right now myColumns in EditColumnTest calls MelrovanAPI.getColumnList with an anonymous QueryCallback. The callback stores entity.getData() in an AtomicReference on success and throws an AssertionError with the message on failure or error. The method then blocks on Wait.until until the data is non-null. ExerciseTest, LearningRecordTest, FeedbackTest, Screen.into and Circle.call each carry their own near-identical version of this. Some fail on onFailure and some record it, so the meaning drifts from file to file. I'm putting the logic in the shared Session test helper. Session.ok takes a Consumer<QueryCallback>, waits for the reply, fails the test on failure or error, and returns the ResponseEntity. Session.call returns whatever came back without judging it, for tests like FeedbackTest that need to inspect failure replies.

With that in place, myColumns reduces to passing MelrovanAPI::getColumnList to Session.ok and parsing getData() with GsonUtil.fromJsonToList. The ResponseEntity, QueryCallback and AtomicReference imports become unused here. Screen.into and Circle.call go away once their callers move over, so those callers still need a check. The existing tests that use myColumns should pass unchanged. One edge case: a success with null data would previously have hung until Wait gave up. Whether that behavior holds now depends on how Session.ok waits, which needs a look.